The location picker in LocationAmapActivity still depends on the Baidu map SDK's LatLng type just to hold the coordinates of geocoded address results. The location list items should carry their latitude and longitude without that SDK coordinate class, so the result data stays independent of the Baidu model.

Right now, when the activity turns geocoder Address results into LocationItem entries, it fills item.latLng with com.baidu.mapapi.model.LatLng built from address.getLatitude() and address.getLongitude(). That ties the item's data to the Baidu model package. I don't want LocationItem to carry a Baidu type for a plain pair of doubles. The fix is for latLng to use a small coordinate holder nested in LocationItem with public latitude and longitude fields. Here I create that holder and set both fields from the Address. Then the Baidu LatLng import goes away. MapView is still imported, so the map view itself keeps using Baidu.

Anything else that reads item.latLng probably reads the same field names, latitude and longitude, so most call sites may compile without changes. Still, I need to check them, especially anything that passes latLng to a Baidu API that expects the SDK type. LocationItem gets serialized via GsonUtils, so the JSON field names should stay latitude and longitude. A test should check that a geocoded Address produces an item whose latitude and longitude match the Address values, and that the serialized JSON keeps those keys.